The UIObject mapping code is harder to read than it needs to be. The selection-criteria conversion in both directions builds values through throwaway locals, a reused builder and a redundant entry-set stream. The window name-regex conversion walks an index loop, uses a raw Pair, and stores parts in a list oddly named "fileParts". The neighbouring value and window mappers have similar noise: raw HashMap construction, needless temporaries and over-qualified types. This should be tidied so the mappers are easier to maintain and review. Mapping results and error behaviour must stay exactly as they are.

The model-to-proto path for selection criteria declares one UIObject.SelectionCriterion.Builder outside the loop. On each entry it assigns a fresh builder, converts the value through ValueConverter.toProto into a local, reads isEnabled into another local, sets both on the builder, and puts the built result into uibuilder under the entry's key. The reverse method, getSelectionCriteria, pulls the entry set into a Set variable only to call stream().forEach on it, and builds the model SelectionCriterion from ValueConverter.toModel of the proto value and its enabled flag. Nothing here is wrong. The locals and the stream just add steps a reader has to trace. I want each criterion built in one builder chain, and the reverse side to use Map.forEach with named key and criterion parameters. That lets the Set import go.

createWindow is the same story. When the DTO has a name regex, it fetches getListList into partList, loops by index calling partList.get(i) twice per iteration, and adds a raw new Pair(...) to a list called fileParts. These parts belong to the window name regex and have nothing to do with files, so I'll rename the list nameRegexParts. I'll switch to an enhanced for over getListList() and use new Pair<>. The element handling stays identical: PartType.valueOf(part.getType().name()) still throws IllegalArgumentException for an unmatched type name, as the existing comment says, and getString() still supplies the value. The final toArray(new Pair[0]) stays. A generic array can't be created directly, so that raw array is the honest choice, and the constructor call otherwise keeps the same arguments. The else branch for a plain name is untouched.

I also considered collecting the parts with a stream and Collectors.toList. That hides the valueOf exception inside a lambda and reads no better than a plain loop, so I'm keeping the loop. Likewise, I could have kept the reused builder, but a builder per entry is what the code already did, so chaining it inline changes nothing in behaviour.

In ValueConverter, operationMap and dtoOperationMap use raw new HashMap(). Those become diamonds. In toProtoMap, the loop re-fetches each value with valueMap.get(key) even though the entry already holds it. It should use entry.getValue(). That is the same value for any ordinary map, and the comment about aborting on the first unsupported value still holds because toProto is called per entry as before. In WindowModelMapper, the fully qualified com.velverex.botcore.api.dto.Window references can use the imported Window, which the surrounding code already uses for Window.Location and Window.Preset. The WindowValue temporaries can be returned directly. NumberModelMapper has a stray pair of parentheses around attributeValue.toString().

Tests should pin down the unchanged behaviour. Round-tripping a criteria map must preserve each key, value and enabled flag in both directions, including an empty map; a null input on the model side must still return early. createWindow with a multi-part name regex must yield parts in order with the correct PartType and string. An unknown part type must still raise IllegalArgumentException. toProtoMap must produce the same entries as before.